The dialog fragment that shows a server file's download progress still uses meaningless parameter names such as str, str2, j and z on its cancel callback, its factory method and setIndeterminate. Callers cannot tell which string is the server location and which is the file name without reading the body. The parameters should carry descriptive names, with no change in behaviour.

Right now ServerFileDialogFragment.newInstance takes (String str, String str2, long j). It puts str under KEY_SERVER_LOCATION, str2 under KEY_FILENAME and j under KEY_FILE_SIZE in the arguments Bundle. CancelListener.onCancelled takes a bare String str. setIndeterminate(boolean z) forwards to the ProgressDialogCompat only when getDialog() is non-null. The Javadoc already explains the order of the values, so the names should say it directly. I'll use serverLocation, fileName and fileSize to match the keys they are stored under, serverLocation again for onCancelled, and indeterminate for the flag.

Only the names change. The types, order, keys, null check and cast all stay as they are. Java callers bind by position, so nothing outside needs to change. Implementers of CancelListener can keep their own parameter names, though they are worth a look for consistency. I'm doing the same cleanup in the sibling dialogs and player code, such as FileTooHeavyDialogFragment and AudioPlayer.onError, so the naming stays uniform. A test only needs to confirm that behaviour holds. newInstance should still store each value under its matching key. setIndeterminate should still do nothing when no dialog exists.